App open ads sometimes misbehave around loading and showing. While the loader falls back from one failed bid to the next, the manager acts as if nothing is loading, so a second load can start in parallel. When several bids load at once, the "loaded" callback can fire twice, and the loading state ends while requests are still in flight. At show time, the top-priority entry is used even if it has no ad or the ad is stale. Each load should report once, the loading state should stay accurate until loading ends, and only a usable, fresh ad should be shown.

There are three related faults around `mIsLoadingAds`, the batch listener and the choice of ad to show. In the sequential path, `preLoadAdNext` walks an iterator of bids. On every failure, the `onAdFailedToLoad` callback in `loadAdsNext` sets `mIsLoadingAds = false`, including when the iterator still has entries and another attempt is about to start. So while the next bid loads, the flag says nothing is loading, and anything that checks it can start a duplicate load. I don't want to make the failure callback aware of the iterator. The simpler fix is to set `mIsLoadingAds = true` in `preLoadAdNext` right before each `loadAdsNext` call. The callback keeps clearing the flag, and I'll reword its comment so it says the flag gets set again when the next bid starts.

The parallel batch path shares `countCallback` across all requests. When it reaches `adsSize`, it clears `mIsLoadingAds` and reports `onAdsLoaded` or `onAdsLoadFail`. Before that point, in both the failure and success callbacks, it scans `countListAds`. If a higher-priority entry has already loaded, it calls `onAdsLoaded` early and also clears `mIsLoadingAds`. That causes two problems. The listener can hear `onAdsLoaded` twice, once early and once when the last request finishes. And the flag goes false while other requests are still outstanding.

I'll add a local `isReported` flag next to `countCallback`, so it is shared by the batch the same way. The early report sets it and no longer touches `mIsLoadingAds`. The final `onAdsLoaded` calls, in both the failure and success branches, check it. The flag is then only cleared when every request has finished. I'm leaving the final `onAdsLoadFail` branch alone. An early report can only have happened if some entry loaded successfully, so in that case the final check should find a loaded entry and take the success branch anyway.

In the show path, `mListOpenAd` is sorted by descending priority and the first element is taken without any check. A high-priority item whose `loadedAd` is null, or whose ad has gone stale, would be chosen over a usable lower-priority one. I'll select the first entry that has a non-null `loadedAd` and passes `wasLoadTimeLessThanNHoursAgo(4, it.loadedTime)`. Because the list is sorted first, that still gives the highest usable priority. If nothing qualifies, `loadedItemInfo` ends up null, and I still need to check that the code after it handles null cleanly rather than assuming an item.

Tests should cover the following. A sequential run where the first bid fails and the second is loading should keep `mIsLoadingAds` true until the last attempt completes. In a batch where the top-priority ad loads before the others finish, `onAdsLoaded` should fire exactly once and `mIsLoadingAds` should stay true until `countCallback` equals `adsSize`. A show call with a top entry that has a null ad or an old `loadedTime` should pick the next valid entry, and should behave sensibly when no entry is valid.